The error-handling helper's method name, `handleException`, is misleading. It does not handle anything. It only turns a thrown error into a result whose message the UI shows. It should be renamed for what it does, and every view model that calls it should be updated consistently so the code stays readable.

In WorkAppSettingViewModel, both the app-setting query and the app-setting update catch failures in `onFailure`. They pass the throwable to `ErrorHandler.handleException(it)` and emit its `msg` inside `QueryAppSettingFail` or `SetAppSettingFail`. A reply with success false still uses the server's own message, as the existing comment says. The helper's name suggests it does the handling, but the view model does the emitting. The call is really a mapping from an error to a displayable result, so I am renaming it to `mapError`. A thin alias would keep the old name around and the confusion with it.

This is a rename only. The emitted result types and the `.msg` text should not change. Every caller across the project has to switch over. GroupStoreViewModel is one of them, and there it also moves from `getStateFlow()` to `mutableStateFlow`, probably because that model's accessors are changing too. The ErrorHandler definition itself still needs a look. The compiler will catch any call site I miss. A test should pin down that a thrown failure in either path still emits the fail result with the same mapped message.